The group-join scan callback in ScanActivity describes its second argument as a "code". In practice, the third "#" part of a group QR string is the group's name. The parameter name and the comment mislead anyone implementing scanQun. They should say plainly that the callback receives the group id and the group name.

When the scan result contains "group", ScanActivity splits it on "#". If there are more than three parts, it passes part 2 and part 3 to the abstract scanQun(groupid, code). The comment and the parameter name call part 3 "the code", but that part is really the group's name. Implementers are likely to treat it as some kind of verification token. The lowercase "groupid" is also out of step with usual Java naming. The parsing itself is right: the length check, the indexes, and the "a#group#12#xyz" example giving scanQun("12", "xyz") all stay the same.

So I'll keep the behaviour and correct only what the API says. I'll rename the parameters to groupId and groupName, update the @param tag, and fix the comment. Java parameter names are not part of the override signature, but I'll rename them in ScanCaibaoActivity's empty override too, so the two stay consistent. Other subclasses probably need the same look. Nothing changes at runtime, so no new test is needed.